The DAO entities and query setups give parameter and field SQL types as bare numbers such as 12, 4 and 8. Readers have to know the JDBC type codes by heart, and one file even needs a comment to decode them. Spell out the types by name so the code explains itself, without changing any behaviour.

In DbEnTipiOdp.init the KeyValue entries for TO_FILTER and TO_CODICE carry the literal 12, which is the java.sql.Types value for VARCHAR. Sibling classes do the same: 12 for strings, 4 for integers, and in DbPrUtil 8 for doubles. Nothing is broken at runtime. The cost is readability, and a literal slip such as 2 for 12 would pass unnoticed. I'll import java.sql.Types and use Types.VARCHAR. Since the constant has the same int value, the calls to KeyValue and the setup SQL behave exactly as before. This is better than a local constants class because Types is the standard the numbers already come from.

I'll make the same replacement in the other entity classes, the DbAnDistBase lookup parameters and the DbPrUtil FieldValue totals. The comment that explains the codes in DbEnSchedaLavoroPrestazione can then be dropped. No new test is needed. Existing queries should bind identically, and a quick check that TIPI_ODP lookups still return rows is enough.